The SMS shop screen no longer builds against the rest of the game. Game, Buffs (the player) and the HUD have been reorganised, and the scene still refers to fields, methods and classes under names that no longer exist or now mean something else. Until it compiles, nothing in the project ships. The scene should work against the current Game and player API, with every menu entry, reward and redraw behaving exactly as before. Its text loading also needs to be callable from outside the class.

The scene's send-result handler, its menu input and its drawing all reach into Game and the player. Right now they read and write Game.stateFlags for the unlock and purchase flags. They draw through Game.canvasGraphics, refresh through game.uiManager, and open other screens with game.pushScene. They also touch player fields such as gold, level, maxHp, equipSlots, bonusGranted, bonusValue, savedValue and maxValue, and they call Buffs.reset, Buffs.counters and player.resetEquips. The reworked Game now exposes flagTable (documented as save record 5, with [0] the SMS unlock), a public static graphics handed over before render, a hud field and enterStage. Buffs is now built with a Game rather than a GameCanvas. So every one of these references has to move to its current name.

This should be a pure renaming. I could restructure the handler while I'm in here, but the aim is a scene that builds and behaves identically, so I map each old reference to its counterpart one for one. That gives stateFlags to flagTable and canvasGraphics to graphics. It gives uiManager to hud, with refresh, reset and layout keeping their names, and pushScene to enterStage with the same stage numbers 50 and 59. On the player: gold becomes coins, level becomes rank, and maxHp becomes prevHp. Inventory already uses prevHp as the cap when healing, so a full restore should set hp to prevHp. equipSlots becomes upgradeLevels, resetEquips becomes resetTurn, savedValue and maxValue become savedSpeed and maxSpeed, and the two reward fields become invulnerable and timeLimit. On the static side, Buffs.reset becomes resetBuffTimers and Buffs.counters becomes purchased. Buffs now declares savedChapter and chapterNo directly, so those lines only need to compile.

Some behaviour must come through untouched. The rank bump adds 5 and clamps anything at or above 99 back to 99. Entry 3 copies upgradeLevels[i + 14] into slot i and then into i + 7 for i below 7, clearing the matching purchased counter each time. hud.layout still runs after every successful send, whatever the entry. The text index expression, texts[2 + selection << 1], keeps its existing precedence, because parentheses added now would change which line appears. The startAction check still reads index 0 of the flag array, now flagTable. The pending reward is still applied only when result is 3 and pendingReward is set, and it is then cleared.

Separately, loadTexts needs to become public so code outside the class can reload the SMS texts. Whoever calls it still needs a look. A call made before any send has to be harmless, and it is: the method only reads the resource into texts.

Other files move with this rename, such as Inventory's switch to attackSlot and guardSlot. I still need to check that every renamed member actually exists on Buffs and Hud with compatible types. In particular, timeLimit has to accept a long, and resetBuffTimers and purchased have to be static, because the scene calls them through the class.

For tests, the baseline is that the scene compiles. Beyond that I want checks that each success path changes state as before. With flagTable[0] set, entry 2 adds 5000 coins and entry 4 raises rank by 5, capped at 99, so a rank of 97 ends at 99. Entry 1 restores hp to prevHp and arms the reward. Entry 0 sets flagTable[0]. After each send, the hud's layout method runs. A draw check should confirm that selection 1 still shows texts[6].